In the order list adapters, the remaining-time countdown variables are named `threeTime` and `threeForm`. The names say nothing about what they hold, which makes the expiry logic hard to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour unchanged.

In this adapter's bind code, `endTime - currentTime` gives whole seconds until the end time. That value goes into `threeTime`, which is multiplied by 1000 for `DateUtils.formatDuringStr`. The formatted string goes into `threeForm`, and the label reads "还有…失效". When `threeTime < 1`, `onItemClickListener.onNoFeelingClick(position)` fires. The name "three" carries no meaning, and nothing in it says the value is in seconds, not milliseconds. That matters because the `* 1000` conversion sits right next to it. I'll use `remainingSeconds` and `remainingText` so the unit is part of the name.

This is only a rename. The text is still set after expiry, and the listener is still called on every bind. Fixing either would change behaviour, so it belongs in a separate change. `OrderSearchAdapter` and `OneGoldOrderListAdapter` use the same pattern, and the Log.d call in the latter also uses the variable, so I'll rename them too for consistency. A test would only need to confirm that the label and the callback threshold behave as before.